In the near-me matches screen, the field that holds the payments launcher is called `paymentReferralHandler`, but its type is `PaymentsFlowLauncher`, and it does more than handle referrals. It is passed to the matches card controller and the call/SMS dialog, and it starts the payment flow. The misleading name makes readers think it is a referral-specific handler. The field should be named after what it actually is, here and in the injector that sets it. Behaviour must stay exactly the same.

Right now the fragment declares a package-visible field of type `PaymentsFlowLauncher` named `paymentReferralHandler`. It is used in three places. It is passed into the `MatchesCardController` setup alongside `cardEventHelper`. `showPaymentReferral` calls `launch` on it with the context, referral data, event journey and referral model. The call/SMS dialog shown for result code 253 also receives it. Outside the fragment, `NearMeMatchesFragmentInjector` assigns a fresh `PaymentsFlowLauncher()` to it. The name does not match the type.

I'll rename the field to `paymentsFlowLauncher`, which mirrors its type. I'll update every reference in the fragment and the assignment in the injector. I'm keeping the method name `showPaymentReferral`, because that method really does launch a referral flow with referral data. Only the field was misnamed. I'm also not changing the field's visibility. The Kotlin injector sets it directly, so it has to stay accessible from that package.

Nothing else should change: the same instance still reaches the card controller, the dialog and the launch call. The risk is any other code that reads or writes the old field name. A search for `paymentReferralHandler` across the project is needed to catch those, including any subclasses or test setups that set it. The compiler will reject any reference I miss. No new test is needed beyond the build passing and the existing screen flows still launching payments.